The Gson setup in the App class passes raw numbers (16, 8, 128) to excludeFieldsWithModifiers. A comment is the only thing that says these mean final, static and transient. The process-matching loop in the same class uses a one-letter variable, i. The class should read clearly without comments like that, in line with the readability cleanup going on elsewhere in the app. How the app behaves, and what Gson serializes or skips, must stay exactly the same.

getGson() builds a GsonBuilder that skips fields flagged 16, 8 and 128, and a comment sits above it to explain them. Those values are the JVM modifier bits that java.lang.reflect.Modifier exposes as FINAL, STATIC and TRANSIENT. Using Modifier.FINAL, Modifier.STATIC and Modifier.TRANSIENT with an import of java.lang.reflect.Modifier gives the same int arguments and lets me drop the comment. Gson ORs these into a bitmask, so the order doesn't matter. I keep the same three names in the same order anyway, so it is obvious nothing changed. I'm keeping the call to excludeFieldsWithModifiers and not switching to a different exclusion strategy. Gson's default behaviour differs, since by default it excludes only static and transient fields. Final fields must stay excluded, because the model classes probably depend on that.

The loop that matches the current pid and package name before calling MiPushClient.registerPush names its RunningAppProcessInfo variable i, which reads like an index. I'll rename it to processInfo. The pid and processName checks stay the same. Both edits touch only names, so nothing elsewhere needs updating, and the fields-only-annotation and type-adapter registrations stay as they are. If a test is added, it should check that the built Gson still leaves final, static and transient fields out of serialized JSON.